The Tealium key groups in TealiumHelper are confusingly named. `Event`, `Content` and `Ecommerce` do not say that they hold data-layer keys, and they do not clearly separate page keys from product keys. They should be renamed to clearer key-group names. Every tracking call site across the app then needs updating so that it still compiles and sends the same analytics keys.

Right now Pre2CartSuccessDialogFragment builds a TealiumMap with three entries. The event entry sets `TealiumHelper.Event.EVENT` to a one-item list holding `Event.PAGE_VIEW`. The page entries set `Content.PAGE_NAME` to "Pre2Kart C2C Complete" and `Content.PAGE_SECTION` to "CU Offers". It then calls setTealiumTrackView. The TealiumHelper groups are being renamed to EventKey, PageKey and ProductKey, so these references break.

I only swap the qualifiers here. The map shape, the one-item event list and the string values all stay the same. I am not adding any new helper for building page-view maps, even though the same pattern repeats across the Pre2Cart and NpsBoosters screens. Doing that would widen the change beyond the rename.

The main risk is a key's string value changing. I still need to check that each renamed constant's toString() returns the same value as before. A test should assert that the map sent on this success page keeps the same keys and values.

Other callers also move with the rename, including Pre2CartFragment, Pre2CartConfirmationDialogFragment and NpsBoostersFragment. Any remaining users of the old names still need to be found.